Leaving the wallet or refund screen while a deposit refund request is still in flight can cancel the request, so the user may believe they asked for a refund that was never sent. The request should always finish, and no dialog should appear on a closed screen.

Right now `httpRefund` in `UserWalletActivity` adds its `applyRefund` subscription to `mRxManage`. That composite is probably unsubscribed in `onDestroy`, as it is in `ApplyRefundActivity`. Unsubscribing the stream probably cancels the underlying call, so backing out early can drop the refund. Suppressing only the dialog would not fix that, so I subscribe directly and keep the subscription out of `mRxManage`, letting the request run to completion. The catch is that `onCompleted` can then fire after the activity is gone, and `dialogSuc` needs a live window. I guard that call with `isDestroyed()`.

`onNext` still calls `httpUserInfo` to refresh the shared user. It may run after destroy too, which I need to check. I also need to confirm the min SDK supports `isDestroyed()`. `ApplyRefundActivity` gets the same treatment, and its now-unused composite and `onDestroy` go away. A test should finish the activity before the response arrives and check that the request still completes without a dialog or a crash.